Several helpers and methods across the Bluetooth code carry names that say nothing about their purpose, such as the byte array in IntToByte and a send method called txxx. Readers struggle to follow the code. Rename them descriptively without changing any behaviour.

In this class, the private IntToByte helper builds a four-byte array from an int, most significant byte first. It shifts right by 24, 16 and 8 bits, masks each result with 0xFF and stores the bytes at indices 0 to 3. The local array is named abyte0, which tells a reader nothing. The same helper exists in SWSBAnalysisSendRule with the same name. The rest of this cleanup covers similar names elsewhere, like txxx and the mmgyh locals in DeviceListAdapter, so I am renaming the local here to bytes to match.

I am keeping it a pure rename. The shifts, masks and index order stay identical, so the big-endian output does not change for any input, negative values included. I am not merging the duplicate helpers or switching to ByteBuffer here, because that would change structure instead of just readability. The method is private and its signature stays the same, so no caller needs to change. A test that pins a few values, such as 0, -1 and 0x01020304, to their expected byte arrays would confirm this.